The PlayerPanel helper called showMiniPanel does not show a mini panel. Per its own comment, it brings back the volume adjustment view and the navigation bar unless the alarm view is up. The misleading name confuses anyone reading the music screens. The helper should be renamed to describe what it restores, with behaviour unchanged.

In PlayerPanel, showMiniPanel is public. Its comment says that when the alarm view is not showing, it brings back the volume bar and navigation. It returns early when the alarm view is visible. Callers reach it after overlays go away: the tone adjust and waiting views in PlayerPanel, the EQ reset path, the CD track waiting close in CdTrackFragment, and here in RadioListFragment after the radio edit layout slides away, after the edit dialog or delete confirmation is shown. I'll rename it to showMainBar, since that matches what it actually restores. I'm not adding a delegating alias. Keeping the old name alive would keep the confusion alive.

Every call site has to move together. The PlayerPanel comment about the tone view guard should say "main bar". Other PlayerPanel subclasses probably call it too, so I'll search the project for any remaining showMiniPanel references. Behaviour is unchanged, so existing UI tests should still hold. The alarm-visible early return and the tone-view check in particular should keep working exactly as before.